Dead and unclear code is left in NevadaItem's use handler. A local `success` flag is set when a portal is placed but never read, and the parameter map is built with names like `_m` and `_e`. This makes it harder to see what the method does. I want it tidied with no change in behaviour.

When the target block is air, the use handler spawns the Nevada portal and damages the stack by one. It then always runs NevadaKoghdaIspolzuietsiaPortalProcedure with a world/x/y/z map and returns SUCCESS. The `success` boolean is declared false and set true after portal placement, but the return does not depend on it, so it is dead state. It also suggests the result varies with placement when it does not. I'll drop the flag instead of wiring it into the return value. Returning something other than SUCCESS on a non-placement would change behaviour, and the comment says the procedure is meant to run on every use that passes the edit check.

The collector lambda's `_m`/`_e` become `map`/`entry`. That is a pure rename. Other item classes are getting the same kind of cleanup: unused locals and imports, redundant casts, clearer names. A test should confirm that a use on air still places a portal and costs one durability, and that the procedure still runs and SUCCESS is returned whether or not a portal is placed.